Query adapters call fragment adapters through a jumble of names: readFields/writeFields here, readProblem/writeProblem or readAvatar256 elsewhere, readRawValue/writeRawValue for enums. Every adapter should be called through the same fromJson/toJson entry points, so call sites are uniform and predictable.

In InboxContentDiscussionQuery_ResponseAdapter, the Discussion adapter first reads __typename. It then rewinds the reader and hands the buffered object to ContentDiscussionImpl_ResponseAdapter.ContentDiscussion.readFields. On write, it emits __typename and then calls writeFields. Other adapters use per-fragment names like readVerification or readLessonPreview. So every call site has to know a different method name, even though all of them do the same job of reading or writing a fragment's fields. I switch this file to fromJson and toJson, the same names the scalar and object adapters already use.

The surrounding behaviour stays the same. The rewind still comes before the fragment read, and a missing __typename is still reported through missingField. On the fragment side, ContentDiscussion probably needs fromJson/toJson with the same signatures as before. I should check that nothing else still calls readFields or writeFields. A round-trip test should pin down that the discussion fragment fields come back unchanged after a write and a read, next to __typename.